The map tests use their own wait-until-true helper on the map test session. Other parts of the test suite already wait on conditions through the account host helpers. I want one shared way to wait for a condition in tests, so the map tests poll the same way as everything else and don't carry a private copy of the loop.

Right now Session.await takes a BooleanSupplier and loops until the condition holds. On each pass it idles the main looper, sleeps 20 ms, and fails with "timed out" after 60 seconds. DirectionsTest uses it twice: once to wait for the map to show an alert tag, and once to wait for the DirectionsFragment to appear. MapFragmentTest, MapFiltersTest and LocationMarkersTest use it the same way. Host in the account package probably offers an equivalent awaitTrue, so I'll point every caller at that and drop the local helper.

In this file that means importing Host and swapping the two calls, leaving the conditions as they are. Once Session no longer has await, its assertTrue and BooleanSupplier imports and the ActiveCommsForegroundService import can go. The Looper and shadowOf imports may still be used by Session's other methods, so those need a check. I still need to confirm that Host.awaitTrue drains the main looper and has a timeout comparable to the old 60 seconds. If it doesn't, tests that depend on posted UI work could hang or become flaky. The existing assertions on the directions request and the rendered HTML already cover the behaviour, so no new test is needed.